The file-download helper in DownLoadActivity builds its xUtils request through opaque single-letter names: a class `d`, setters `a` and `b`, and `org.xutils.a.d()`. These are hard to read and don't match how the other download helpers call xUtils. I want it to use the library's readable public API so the download setup is clear and consistent.

Right now downloadFile imports org.xutils.http.d and constructs it with the URL. It calls a(true) and b(fileName) on it, then hands it to org.xutils.a.d().get along with the callback. Going by the comments in sibling helpers, a(true) enables resuming an interrupted download and b sets the save path. The entry point org.xutils.a.d() is unclear on its own. I will switch to org.xutils.http.RequestParams with setAutoResume(true) and setSaveFilePath, and get the HTTP manager from org.xutils.x.http(). That is the same pattern the other download and audio helpers use. Behaviour should not change: same URL, resume on, save path saveFileDir + saveFileName, same callback, and the Cancelable is still returned.

I'm keeping the fully qualified names in the method body to keep the edit small, and the import must change too. OpenGroupDownLoadActivity and the other download helpers get the same renames, and anything else still referring to the single-letter classes probably needs a look. A test should check that a download writes to the joined path, resumes after interruption, and reports through the callback.